The create/edit media minder wizard finishes with options that don't belong to a media minder: file types (audio, video, images, archives, programs and so on), a start and end time, an interval and a download destination. The settings a minder actually runs on are never asked for or saved. These are where keywords are matched (title, description, text), match case, all keywords, regular expressions, how often it runs, the age of articles to ignore, and FTP upload with an optional XSLT transform. The wizard should collect these, build the running minder from them and save them, so that editing a saved minder restores them.

Today the finish handler in CreateMediaMinderWizard builds the MediaMinder from the options page's file-type getters (isAudioSelected, isVideoSelected, isImagesSelected, isDocumentsSelected, isArchivesSelected, isProgramsSelected), a hard-coded false, the name, then getInterval, getStartTime, getDestination and getEndTime. It then copies the same kind of data into the SerialMediaMinder: destination, start and end time, a scheduled flag read straight off the page's schedule button, the interval, and eleven file-type flags. None of that describes a keyword minder. The runnable that starts the job asks the MediaMinder for getDaysToIgnore, getFrequency, isFtpupload and getXsltfilename. Those values have no honest source in what the wizard collects, and the saved minder can't remember them.

The fix starts with the options page. It gets rebuilt around the minder's real settings: a name field that decides page completion, checkboxes for title, description and text, and match case, all keywords and regex. Then come radio buttons for once, continuous, hourly, daily or every so many minutes, an age filter with a number of days, and FTP upload with an XSLT file and a transform flag. When an existing SerialMediaMinder is passed in, the page shows its settings and keeps its name. The wizard then only needs to read those getters.

In the wizard I pass getFrequency, isInDesc, isInTitle, isInText, isMatchCase, isMatchAllKeywords, isRegex, getName, getDaysToIgnore, isFtpupload, getXsltfilename and isTransform to the MediaMinder constructor. The order puts description before title. That has to match the constructor's parameter order exactly, because adjacent booleans swap silently, so I still need to check it against MediaMinder. For the SerialMediaMinder I set the matching fields, namely in title, in description, in body, match case, all keywords and regex. I also set the five schedule flags and the search frequency, plus the filter, ignore-older-when, FTP upload, transform and XSLT file name. That depends on SerialMediaMinder having those setters and on getGraphs and setGraph replacing getGraphList and setCanalGraph. Both page constructors and the graph assignment use the new names. The schedule is saved as the page's own flags rather than inferred from one button, so reopening a minder can select the right radio.

The match-location choice also has to reach the feed threads, or the checkboxes are cosmetic. The runnable passes isInTitle, isInDesc and isInText to the job. ThreadManager keeps title and description flags, defaulting to both on, and hands them to each RomeFeedMMThread, which turns them into its ignoreTitle and ignoreDesc fields. Text is carried through the job, but the feed thread itself only distinguishes title and description. Whatever the job does with the text flag still needs a look.

There are edge cases. A new minder starts incomplete until it has a name, while an edited one is complete at once. The wizard sets the saved minder's name from saveMMPath but writes it with optionsPage.getName(), so those two need to agree when editing. The relation between the filter flag and the "ignore nothing for age" toggle should be checked so the saved value means what the page shows. When a minder has no URLs, its node is switched off since no job will run. In the related cleanup, deleting a multi-selection resolves each item's own parent, and the view is marked modified after a minder is added.

A test should build the wizard with a known SerialMediaMinder and finish without changes. It should then assert the saved minder carries the same title, description and text flags, match options, schedule, days to ignore and FTP/XSLT settings. It should also assert the constructed MediaMinder reports title and description the right way round. A second check should confirm that with title unchecked, the feed thread ignores titles.